The test suite has several private copies of the same helpers. One is a "poll until a condition holds while pumping the main looper" wait. Another is a recursive view search. The copies already differ. The video tools tests give up after one bound and assert. The config server's version uses a different bound and interval and never fails, so a launcher test that times out keeps running silently. I want one shared wait and one shared view search in the common test host utilities, used by every test, so timeouts fail loudly and behave the same everywhere.

In the video tools tests, `await` takes a `BooleanSupplier` and loops up to 1200 times while the condition is false. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. It is used for several things:
- the `VideoView` shadow reaching `START` with a path in `played`;
- the trim screen's frame strip filling to 10 children;
- the reverse-failure dialog appearing and reappearing after "重试";
- the rate screen switching its video path, and later showing "视频变速失败，请重试".

`ConfigServer` has its own static `await` with a different shape. It runs at most 400 passes, idles before sleeping 25 ms, idles once more after the loop, and never asserts. `Start` and `LauncherTest` call that one. So the same idea has two timeouts and two failure modes, and the config version quietly carries on when the server is never hit.

The natural home is `Hosts`, which every test already imports for `click`, `findText` and `next`. I'll move the video tools version there as a public static `await`, keeping its loop bound, sleep and trailing `assertTrue` exactly as they are now. Then I'll delete the private copy and its now-unused `BooleanSupplier` and `ShadowLooper` imports from the video test, and prefix each call with `Hosts.`. I pick that version rather than the `ConfigServer` one because asserting at the end is the behaviour I want everywhere. A wait that can silently time out turns a hang or a missed request into a confusing failure further down.

Switching `Start` and `LauncherTest` over changes their semantics in two ways. First, they now fail right away if the server never receives the expected number of requests. Second, the shared loop does not do the extra idle after the loop that `ConfigServer.await` did. Both callers already sleep and call `ShadowLooper.idleMainLooper` right after the wait, so losing that trailing idle should not matter. Still, that is the spot to recheck if a launcher test starts flaking. The longer overall bound only affects how long a genuinely failing test takes to report.

The same cleanup applies to view lookup. `HomeTest` has a private recursive `editText` finder that duplicates the tree walk inside `Hosts.findText`. I'll generalise that walk into a `find(View, Predicate<View>)` and turn `findText` into a thin call to it with a `TextView` text match. `HomeTest` can then look up the dialog's `EditText` through the same walker and drop its helper. Since the `findText` match is unchanged, existing callers, including `says` in the video tools test, behave as before.

Several permission grants move off their local string arrays and `Manifest` constants onto `f.f.a.c.a`. That name is unclear, and I still need to confirm it holds the same storage permissions the tests expected, or those grant-then-click flows will change. Nothing else in the video tools test changes: `says`, `played` and the test bodies keep their logic. This is a refactor, so the check is that every existing test still passes with the shared helpers. The one intentional difference is that a config-server wait that never completes now fails with an assertion instead of continuing.